The window-position calculation in HandlerThreadManager still types the minimize and normal float-window helpers as the older animatable helper. The rest of the float-window code is moving to one window helper type returned by FloatWindowManager.getHelper. This code should follow that type so the project builds and the minimize/normal center positions are computed as they are today.

Today the method asks FloatWindowManager.getHelper for "float_window_minimize" and "float_window_normal" and returns {0, 0} if either is missing. Otherwise it takes each helper's getPosition().x, the minimize helper's rootLayout height and the normal helper's cardView to work out the window centers. Both locals are declared as FloatingAnimatableHelper. Elsewhere the float-window code now works with FloatingWindowHelper: the navigation bar reads clientId from the normal helper, and the rotation handling in SynergyService uses viewHolder, config and frameCounter. So getHelper probably hands back FloatingWindowHelper, and the old declarations and import no longer fit.

The smallest fix is to change the import and the two local types and leave the arithmetic and the early return alone. I prefer this to casting, or to keeping a second type alive just for this caller. I still need to check that FloatingWindowHelper exposes getPosition(), rootLayout and cardView with the same meaning, and to look for other callers of the old type. A test should check that {0, 0} comes back when either helper is absent, and that the centers come out the same as before when both helpers exist.